The alarm-status poll behind the photo screen misbehaves while it is paused. When the device chooser is open, the poll keeps its thread busy looping instead of resting between checks. Once the screen goes away, it may not reliably notice that it should stop. I want a test that shows three things. First, the poll truly waits while the chooser is open. Second, after a device is picked, the poll picks up the platform's arming state again and the screen shows it. Third, the poll thread is gone soon after the screen is destroyed. This matters for battery, CPU and leaked threads.

Today the GetAlarmStatus thread in PhotoMainActivity loops on allWhile and does its platform query only while isRun is set. Its two-second sleep sits inside that active branch. Opening the chooser probably clears isRun, so the loop then goes round with no sleep at all and burns a core until the user comes back. Neither flag is volatile either, so a change from the UI thread is not guaranteed to be seen by the poll. That could leave it spinning, or running after the screen is destroyed. I mean to move the sleep out so that it runs on every pass and to make both flags volatile. VedioMainActivity has the same shape and gets the same treatment.

A paused flag with a sleep each pass is simpler than waiting on a monitor and notifying it on resume. It keeps the existing flag-based structure, and the cost is only up to two seconds of delay on resume or shutdown.

I can't measure CPU in a Robolectric test, so I'll check the thread state instead. A shared helper, also usable from the live-view test, finds the poll thread. It looks for a thread of the given class that did not exist in a snapshot taken before the activity started. It then samples that thread's state 25 times, 100 ms apart, and allows at most 2 samples that are not TIMED_WAITING. Those 25 samples span longer than the two seconds the thread may still spend in a sleep from its last poll. A thread that spins would almost never be seen waiting. If no new thread is found, the helper fails with a null dereference, which is acceptable as a failure signal.

The test clicks changeDevice to open the chooser and asserts the poll waits. It then arms the device on the fake platform with command "01" and returns RESULT_OK from the chooser. It waits for mstate to read the defence string. Last, it ends all started activities, joins the poll for 3000 ms and asserts it is no longer alive. Because the test now destroys activities itself, Started.endAll should clear its controller list so that a later teardown does not destroy them a second time.